The password settings screen has fallen behind the rest of the app. Its save path still asks for the current password through the old password dialog, while the app now verifies it through the biometric-capable prompt. Its user refresh, user subscription, set-password intent and locale lookup use entry points that have since changed. The screen should build against the current APIs and behave as it does today. The payment and history switches drive the save action. The password is asked for only while storage is locked. The user is followed only while the screen is started.

Today `SettingsActivity` resolves its locale in `attachBaseContext` through `LocaleResolver.resolveLocale` and wires the two password switches through `CompoundButtonRx.checkedChanges`. Each switch copies the current `PasswordOptions` with the one changed field. It filters and maps `dataRepository.observeUser()` with operators named `n0` and `J0`, whose names are unclear to me; they read as a filter on non-null data and a map to `passwordOptions`. Before saving, it calls `PasswordDialog.verify` when `passwordStorage.isLocked()`. In `onStart` it calls `dataRepository.refresh()` and adds the user subscription to `compositeDisposable()`. All of these calls now point at APIs the rest of the app has moved away from, so the screen has to follow.

Most of the work is renaming calls to their current forms. The locale resolver is reached through its `INSTANCE`. The repository refresh becomes `refreshUser()`, which is the call the new profile overview also makes in its `onStart`. The set-password screen is opened through `SetPasswordActivity.newIntent(this, null)`, as the profile overview does. `hasValidContact` is read as a property rather than called. The mystery operators become plain `filter` and `map`, which do the same thing and make the intent readable. For the switches I use rxbinding3's `checkedChanges()` extension on each switch in place of the old `CompoundButtonRx` helper. The existing `optionsSubject.hasValue()` guard still drops any emission that arrives before options exist.

For the switches, I build the new options by passing both fields in order and keep the untouched one from the current value. That way toggling payment never disturbs history, and the other way round. Each argument gets a comment naming the field, because the order is the only thing keeping them apart. The restore from `savedInstanceState` is written the same way. This keeps the comparison against the user's options intact. Toggling a switch off and on again still yields an equal value and disables the save action.

For the lifecycle, the user subscription in `onStart` goes into `stopDisposables`, which the profile overview and the map fragments already use for work that lives from start to stop. That probably ends it on stop, so a fresh subscription on every start does not pile up. `menuDisposable` becomes nullable, and `onDestroy` disposes it with a safe call. The menu subscription may never have been created if the activity is destroyed before its options menu is built, and a non-null delegate would then fail.

Password verification moves from `PasswordDialog.verify` to `BiometricPasswordPrompt.prompt`. It takes the same title, the same null argument and the same callback, which hands the entered password to `verifyPassword.loginWithPassword`. The surrounding `isLocked()` check does not change, so the prompt still appears only while storage reports locked, and success still goes to `saveAfterVerification`. I should check that the new prompt returns a stream that can be subscribed to with the same success and error handlers. I should also check what it does on devices without biometrics.

A test should pin down several things. Toggling the payment switch changes only `paymentPasswordUsed`, and toggling history changes only `historyPasswordUsed`. Switch changes before options are seeded are ignored. Options restored from a saved state come back with the right field in the right place. The save action is enabled only while the edited options differ from the user's. A save while unlocked skips the prompt. It is also worth checking that the user subscription stops after `onStop` and that destroying before the menu exists does not crash.